The withdrawal history labels accounts backwards. A withdrawal made to Alipay shows "提现到微信账号：", and one made to WeChat shows the Alipay label. The label needs to name the account the money actually went to, so users can trust their withdrawal records.

In WithdrawDetailFragment.cover, a withdrawal whose withd_type is "3" is shown as "积分兑换". For every other withd_type, the label is picked from account_type: "0" gets the Alipay label, and any other value gets the WeChat label. The withdraw request screen reads the same account type code with "1" meaning 支付宝, and both its confirmation text and its binding text follow that. So the history list works from the opposite code and shows the wrong label. The fix is to key the Alipay label on "1" and let any other value fall to WeChat, which matches the request screen. I also update the comment next to it.

Flipping the two label strings instead would leave the mismatch hidden. Testing for "1" keeps both screens reading the code the same way. Whatever code WeChat actually uses, probably "2" or "0", still gets the WeChat label. A test should check an Alipay item ("1"), a WeChat item, and an exchange item (withd_type "3").